For door cameras (contact type 5) in the panorama view, talking to a visitor should work by tapping the speak button: one tap opens the intercom, and a second tap closes it again. This should hold in both the AP-mode panorama screen and the regular panorama screen (subtype 35). Today, tap-to-talk is not reliably supported for these cameras.

In the panorama live tests, the speak button iv_p_speak is likely handled for ordinary cameras as press-and-hold, or some other gesture. A door camera with contactType 5 is an intercom, and a user standing at the screen expects one tap to start talking and a second tap to stop. The state I can observe is MediaPlayer.getInstance().mute. After the first click it should be false, meaning the mic is open. After the second click it should be true again. I pin this down through performClick, because that is the tap path, not a touch-and-hold path.

Two screens host this button: ApModePanoramaActivity, which I reach through watch(35), and com.landalia.PanoramaActivity, which I open directly with subType 35. The second one needs a short idleFor(1500) before the view is ready. The activity code for both probably needs a look so that each branches on the door-camera contact type. If only one screen were fixed, the other would regress, so I want a test for each. The tests do not yet cover the non-door case.